The client company screen tests check saved companies under a store collection name that the test server's fake data no longer uses. The seeded data also now holds one more company. The tests should read the companies the screens actually save, with correct counts.

Right now the add test looks up the new "Tailspin Toys" record with find("clientCompanies", ...). The edit test looks up sellerCode 1 in "clientCompanies" and expects three entries in that list. The form posts to the saveSellerCompany endpoint, and the fake store probably keeps companies under "sellerCompanies" now. So these lookups miss the saved records and the assertions break. I could alias the old name inside the store, but then the fake backend would have two names for one collection. I'd rather keep one name and point the tests at "sellerCompanies".

The count is the delicate part. The edit test renames the existing company to "Northwind Trading Co". The number of companies afterwards should equal the seed size. I need to confirm the seed now has four companies and that sellerCode 1 is still the Northwind entry. The tests should pin down that adding a company stores its attachment file name, recruitmentTeam [101] and form note. They should also pin down that editing updates the record in place without adding a new one.